The add-recommendation editor has no proper cancel action. Users who want to back out should be able to dismiss the keyboard and close the editor, with the usual slide-out animation, without their typed text being posted as a recommendation.

Today the only close path I can see is the confirm click listener. It posts a SearchKeywordEvent when the text is non-empty and then closes the activity through an accessor whose name is unclear. Closing is handled by the static finishWithAnimation, which calls finish and then overridePendingTransition with bottom_in and bottom_fade_out. Nothing offers a close that skips posting, and nothing hides the soft keyboard before the activity goes away, so the keyboard can linger over the closing transition. I am also pointing the listener at finishWithAnimation directly so both paths share one helper, and renaming the event field to recommendText, which needs a check at every subscriber.

I am adding a package-private cancel handler, checkSoftInputAction. It calls KeyboardUtils.hideKeyboardFromFocus and then finishWithAnimation. I am not calling finish directly, because that would drop the shared transition. I still need to confirm that hideKeyboardFromFocus copes with having no focused view, and to wire the cancel button to this method. A test should show that cancel posts no event even when text is present, that the keyboard is hidden, and that the activity finishes with the same animation as confirm.